When a space's permissions object is passed through a Parcel, for example between screens or across a configuration change, the flag for whether the user can search within spaces is lost and comes back false. It should survive the round trip like the other permission flags.

SpacePermissions has a canSearchOnSpaces field, but writeToParcel writes only the twelve existing permission bytes, ending with canDeleteMyComments. The Parcel constructor reads the same twelve in the same order. So the search flag is never written or read, and after unparceling it keeps its default of false. I'll write one more byte for canSearchOnSpaces after canDeleteMyComments and read it at the same position in the constructor. I'm appending it rather than slotting it elsewhere because, as the constructor's comment warns, any ordering mismatch silently assigns one permission's value to another. Putting it last on both sides keeps the twelve existing fields aligned. I'll also update that comment from twelve bytes to thirteen.

A test should parcel an instance with canSearchOnSpaces true and everything else false, and also the reverse. After reading it back, every flag should match. That confirms the new byte landed on the right field and did not shift the others.